The Bluetooth-off prompt's view-created listener is out of step with the dialog it configures. The dialog's button, message and result API has moved to new names, and the listener's host now supplies colors differently. The prompt needs to build against that API and keep its behavior: open-BLE title, tips message, reject and on buttons, teal confirm color, not cancelable.

Today onViewCreated sets the title, then calls setMessage, setNegativeText, setPositiveText and setPositiveTextColor, fetches the color with activity.getResColor, and sets autoDismiss to true. The base dialog now exposes close/confirm naming: setCloseText, setConfirmText and setConfirmTextColor, which return the dialog for chaining. Those setters write straight into closeView and confirmView, so they only work once the views exist, and onViewCreated is the right place for them. The host base classes now offer getColorCompat, which resolves a color resource through ContextCompat, so I use that in place of getResColor. The message goes through setContentText.

The old autoDismiss flag maps to sendResultOnClose. I should probably check that closing still dismisses the dialog and reports the result the same way, because the prompt stays non-cancelable and the buttons are the only way out. Other listeners that use the old names probably need the same update. A test should check that both button labels, the confirm color and the close behavior come out as before.